The update screen drops information when several things happen close together. If the install state and the download progress change at almost the same moment, the action view can show only one of them, because the second update wipes out the first. Also, when the list is loaded again after a retry, one scroll gets reported to the view model more than once. The screen should always show the merged state and progress. Each scroll should be reported exactly once however often the items are loaded. Tests in the update screen suite should pin both of these down.

Today postState in UpdateViewModel fills any null argument from stateData.value. But stateData is set through postValue, so value only changes once the main thread delivers the post. Suppose the state collector and the progress collector each call postState before the main looper runs. Each one reads the same old holder, and the later post replaces the earlier one, so the state or the progress is lost. The fix is to merge against the holder last handed to postValue, kept in a field, and not against what LiveData has delivered. Going through the main thread instead would defeat the reason postValue is used at all. A related problem is that load can run more than once, for example on a retry. Each run that finds an update would start observeState and observeProgress again, so the collectors should be started only once per view model.

The scroll problem sits in UpdateFragment.submitItems. It adds a new scroll listener every time items arrive, so after a retry one scroll fires the callback twice. Clearing the existing scroll listeners before adding the new one keeps exactly one. Guarding with a flag would also work, but clearing is simpler and does not depend on the order of calls.

To test the scroll, I extend the existing test that already delivers the items twice. I observe vm.installEvents, scroll the RecyclerView a little, let the looper run, and assert the count rose by exactly one.

For the race, the test has to force both emissions to land before the main thread delivers either. I fetch the InstallStateEmitter and the DownloadManager's state flow from ServiceRegistry. Then I emit Stopped and a DownloadProgress of 1000, 40, 400 from two separate threads while the main thread sleeps, so neither collector's post is delivered in between. After both threads finish and the looper is idled, the last text the action view shows must be "DOWNLOADING: 400 B / 1000 B 40%". That text needs both the state and the progress to survive.